The landscape-action test helper always runs for a fixed number of seconds, and tests judge an action finished by grandpa having no script. Grandpa should instead go back to his routine afterwards, so tests need to stop once that happens and check it directly.

Today runLandscapeAction takes the action id, the seconds, a setUp callback and an onFrame callback, in that order. It steps the village at 30 frames a second for the full time. I am adding a stop condition as a new last parameter that defaults to never stopping, and the loop breaks once it holds. I put it last rather than before onFrame because SingleActionTest passes onFrame positionally as the fourth argument, and moving it would break that call.

The pull-ups test passes its per-frame lambda as a trailing lambda. Once the stop condition is the last parameter, a trailing lambda would bind to it and not to onFrame, and a Unit-valued body would not even type-check as a Boolean. So I pass it as onFrame = { ... } inside the parentheses and leave its body unchanged. This test keeps running the full 70 seconds. It should still check that reps happen and stay on the branch, that grandpa returns to the village, and that pull_up/start_fail comes before pull_up/start in the trace.